Logging out, clearing the app's local data at logout, and liking a post all need one dependency entry point each. Today the post-action coroutine only creates a message post or toggles a bookmark. Settings needs logout to drop the stored tokens and profile id, and it needs clear-data to empty the app database without blocking the main thread. Posts need a like toggle that mirrors the bookmark: the local like state flips first, and the server is then told.

Right now the coroutine branches on variant. A value of 0 creates a message post, and every other value falls into the bookmark toggle in the else branch, so any new action code would silently bookmark. I add branches for 2, 3 and 4 ahead of the else and update the comment that documents the codes. I reuse this class instead of writing separate classes because the holder in Dependencies already builds flows around it. Logout clears tokens on the profile provider and emits a single Success. The holder may have profileRepository set or only authSessionStore, so I fall back with an elvis and a cast. The local data source gets the same treatment, falling back from localRepository to commonLocalDataSource. Clearing data calls database.clearAllTables inside withContext(Dispatchers.IO), because that call blocks and must stay off the main thread.

The like toggle follows the bookmark path. It reads the current row once with getLikedPost(id).firstOrNull(). A null row means the post isn't liked yet, so liked becomes true: I insert a LikedPostEntity and send "1". Otherwise I delete the row and send "0". Then I emitAll the flow from postRepository.likePost with tileId as the category. The local write happens before the network call, so a failed request leaves the local state flipped. That is the same trade-off the bookmark path seems to make, and I accept it. Tests should check three things: a like then an unlike inserts and then deletes the row with matching "1"/"0" values; logout emits exactly one Success after clearTokens; and clear-data empties the tables.